The edit-wish screen shows some existing values wrongly. A price like "100" ends in "00" and gets cut at the last dot; with no dot that cut fails. An empty tag field shows the "点击选择" prompt as real text instead of a hint. The province spinner does not preselect the wish's saved province. All three should show the saved data correctly.

The price formatting checks `s1.endsWith("00")` and then takes `substring(0, s1.lastIndexOf("."))`. It means to drop a ".00" fraction, but any value ending in two zeros matches. "100" has no dot, so `lastIndexOf` returns -1 and the substring call throws. "100.500" would wrongly be cut to "100". Checking for ".00" fixes both cases and still turns "120.00" into "120". For the tag field, the else branch writes "点击选择" as text. Code that reads `activitytagSelTV` later would then treat the prompt as a real value. Clearing the text and setting the prompt as a hint keeps the look and leaves the content empty.

The province adapter is filled from the network callback, but the spinner stays at index 0. After `notifyDataSetChanged` I loop over `listProvinces` and call `setSelection` on the entry equal to `strProvinces`, guarding against null. I still need to check where `strProvinces` is set. It is probably filled from the wish before this callback runs. City and district spinners may need the same treatment. Tests should pin "120.00"→"120", "100"→"100", "120.50" unchanged, and the saved province being selected.